The comment above the mode 2 cover-window case in PopupLayerController wraps oddly. The first line breaks early after "from", so the paragraph reads unevenly and is harder to scan. The wrapping should be fixed so each line fills to the usual width. The meaning and the worked example must stay exactly as they are, and no behaviour should change.

In the mode 2 branch, the code sizes coverWindow to KeyboardLayout.panelHeight plus KeyboardSizes.candidateBarHeight and to ScreenMetrics.screenWidth. It then shows the window at Gravity.BOTTOM, anchored on candidateView. The comment above this explains how mode 2 and mode 3 meet and gives a worked example: screenHeight 1920, panelHeight 600, candidateBarHeight 120, which makes mode 2 720 tall and mode 3 1200 tall, placed 720 up. Its first line stops short after "from" and the rest is pushed down, which leaves a ragged block.

I am only reflowing the comment text. Each line should fill close to the width of its neighbours, and every word and number should stay in the same order. I could also reword it or move it next to the mode 3 case, but that risks changing what it documents, so I will leave both alone. The executable statements do not change, so there is no behaviour to test. The only check is that the numbers in the example are unchanged and still add up: 600 + 120 = 720, and 1920 − 720 = 1200.